Tapping "create account" from the invoice screen must open the account-creation sheet through proper, readable calls. Purchase invoices should still create a supplier ("مورد") and every other invoice type a customer ("عميل"). Today the sheet goes through an unrelated store helper and a cryptically named fragment manager.

Right now case 15 of InvoiceActionListener chooses the account type from the selected invoice type text. If it contains "مشتريات" the type is "مورد", otherwise "عميل". It then gets a CreateAccountBottomSheet from AccountingStore.newCreateAccountSheet and shows it with sheet.z on invoiceActivity.D.lIl1I1(). I can't tell what z, D or lIl1I1 stand for, so it isn't clear that this reaches the activity's fragment manager. I'll move the factory onto CreateAccountBottomSheet itself, since it builds that sheet. Then I'll call the standard show on getSupportFragmentManager() with the same "CreateAccountBottomSheet" tag.

The type selection and the early return stay the same. Related code is already moving this way: the WhatsAppShare calls are going through WhatsAppShare.INSTANCE with clearer method names, so this fits that cleanup. I still need to check whether other callers use AccountingStore.newCreateAccountSheet, and make sure the new factory puts the type argument where the sheet reads it. A test should check two things. A purchase invoice should open the sheet with "مورد" and a sales invoice with "عميل". The fragment should be findable under that tag.